The view binding classes, SubtitleErrorViewBinding among them, implement an interface named r.c_2 and look up their child views through r.d_2.a. Both names are unclear and exist only in this project. They should use the standard AndroidX view binding interface and its child-lookup helper instead, so the classes read like ordinary bindings. That lets callers treat them as ViewBinding, and it drops the dependency on the unexplained helper package. Behaviour has to stay the same.

Right now SubtitleErrorViewBinding implements r.c_2, and its bind method calls r.d_2.a(rootView, id) for each child in turn: error_code, error_text from com.sobot.chat.R, subtitle_error_tip_close and subtitle_error_tip_layout. Each result is cast to its view type. If a lookup returns null, the method breaks out of the missingId block with the failing id. The names c_2 and d_2.a give no hint of what they are. The other binding classes (PlayVideoEndBinding2, EnScreenBinding, AdvanceFirstHintBinding, MioNoticeImageDialogBinding and others) use the same pair. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. I am not keeping r.c_2 and r.d_2 as thin wrappers. The point is to depend on the library types directly.

The lookups have to keep their order, their casts and the null-then-break flow, so the error names the same first missing id. The foreign ids, com.sobot.chat.R.id.error_text here and butterknife.R.id.title in EnScreenBinding, stay as they are. Swapping the lookup helper does not change which ids the layouts must carry. I still need to check two things. First, the viewbinding artifact is on the classpath. Second, getRoot still satisfies the ViewBinding contract when the root is a plain View. Once no code references r.c_2 and r.d_2, they can probably go. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and get the same error message as before.